On the duplicate contacts screen, tapping Dismiss can hide the wrong group. This happens after other groups above it have been dismissed or merged. Dismissing or restoring also never updates the empty-state view, so the list can end up blank with no message, or show the message while groups remain. Dismiss should act on the tapped group, and the empty view should track the list.

In onBindViewHolder the dismiss click listener closes over the bind-time `position` and passes it to showDismissDialog. That dialog removes whatever contact sits at that index when confirmed. Once an earlier group is removed with notifyItemRemoved, rows below shift up but aren't rebound, so the captured index is stale and the wrong group goes. Forcing a full notifyDataSetChanged would hide it but loses animations. Reading cvh.getAdapterPosition() at tap time gives the holder's current index. I should probably still check for NO_POSITION if a tap lands mid-animation.

The empty state belongs to the activity, which is getting a public showNoContactsView() that looks only at non-ad groups in displayedGroups. The adapter calls it after removing on dismiss and after re-inserting on undo, so the view follows the list both ways. A test should dismiss a lower group after removing an upper one and check which group is gone. It should also check noBlockedContact visibility when the list empties and when undo restores a group.